The tests that check an incoming SMS verification code is picked up repeat the same setup by hand in two test classes. Each one grants READ_SMS, registers the fake inbox provider and builds the SMS body itself. The password-reset test also repeats the whole "open 找回密码 and request a code" walk. Tidy this so each test reads as its scenario. The message format and permission setup should live in one place, so they stay consistent and easy to change.

Today codeFromAnIncomingSmsIsFilledInAndLogsIn in LoginTest grants android.permission.READ_SMS through shadowOf(app()) and registers SmsInbox with Robolectric.setupContentProvider under the "sms" authority. It then builds a ContentValues whose body is "【兼职】您的验证码为" + code + "，5分钟内有效。" and inserts it into content://sms/inbox. PasswordTest repeats all of that against LoginTest.SmsInbox. Its second SMS even uses a different tail, "，请勿泄露。". The message text is copied in two classes and has already drifted. I'd rather have one canonical message.

SmsInbox is already the fake provider and is already shared across tests, so I'll give it two static helpers: install() for the permission and provider registration, and receive(code) for inserting a message. That reads better than a free helper in AppTestCase, because the inbox owns its own setup. Unifying the message means the reset test's second SMS now ends "，5分钟内有效。". That should be fine as long as the app's code extraction only looks at the digits, which I should confirm in the SMS parsing code. In PasswordTest I'll also pull the click-through to GetPsdActivity into a private openResetAndSendCode(login) that waits for BackendServer.lastCode(PHONE, "3"), and drop the now-unused imports. The tests should keep the same assertions: the code field is filled and login finishes. A reset without a new password shows the "请输入6-12位字母或数字密码" toast and stays open. A reset with one finishes with "修改成功".